The proportional relative layout reads its proportion attribute from XML but never releases the styled attribute array it obtains, so every inflation leaks that pooled array. The array should be released once the value is read, and the lint suppression that hides this should no longer be needed.

The two-argument constructor calls obtainStyledAttributes on the ProportionalRelativeLayout styleable and chains getFloat(0, 1.0f) onto it. It stores the result in mProportion and drops the TypedArray without recycling it. The @SuppressLint("Recycle") annotation hides the lint warning that would point this out. Each time the view is inflated, a pooled array is lost, and in layouts inflated often, such as list rows, the churn adds up.

I will keep the TypedArray in a local variable, read the float with the same index 0 and default 1.0f, and then call recycle(). That needs an import for android.content.res.TypedArray. Nothing can throw between getFloat and recycle, so a try/finally seems unnecessary. With recycle called, the suppression annotation has no purpose, and it should probably go once I confirm lint stays quiet. Nothing else in onMeasure changes. A test should check that the proportion still defaults to 1.0 when the attribute is absent and that it picks up a value set in XML.